The presenter methods behind the menu loading dialog have names that don't match what they do. One called "submit verify" actually fetches the unread notice, and "check verified" loads the real-name verification config. Rename them so callers like the loading dialog read correctly and future changes don't misuse them.

Right now the dialog's handleLoadingSuccess calls presenter.submitVerify(serviceInfo) when needNotice is set. In the presenter that method sends a header-based request and never notifies the view, which probably makes it a notice fetch, not a submission. When ifVerifyDto.isVerified() is true, the dialog calls presenter.checkVerified, which in the presenter fetches the verification config. Meanwhile the name loadVerifiedConfig is used by the presenter's final app-detail request. So the names are shuffled, and the dialog's own comment repeats the wrong name.

I'll rename through the contract. loadVerifiedConfig moves to the method the dialog actually needs, and it becomes public because the view calls it. The app-detail request becomes loadAppDetail, and the internal chain call after setActivities follows it. submitVerify becomes loadNotice. The dialog only needs two call sites and the comment updated, and its behaviour stays the same. The 2000 ms finish is still posted regardless of the notice result. A test should check that the verified path calls loadVerifiedConfig and that the needNotice path calls loadNotice. Any other callers of the old names still need a look.